The repository screen still depends on ButterKnife for its views and click handlers. That includes the R2 resource references that ButterKnife needs. The project is moving off ButterKnife, so this screen has to work without it. After the change, the screen should behave exactly as it does now. The category, total and page labels show their values. The repository list loads page 1 when the screen opens. Tapping the category label opens the category picker, and the previous and next controls page through results. Nothing visible to the user should change.

Right now `RepositoryFragment` declares `tvCategory`, `tvTotal`, `tvPage` and `rvRepository` as `@BindView(R2.id.…)` fields. It routes taps on `tvCategory`, `tvPrevious` and `tvNext` through a public `onViewClicked` annotated with `@OnClick`. The adapter is built inside `initEvents`, which also attaches it to `rvRepository` with a `LinearLayoutManager` and calls `loadPage(1)`. All of this only works because ButterKnife injects the fields before `initEvents` runs. Once the ButterKnife dependency and the R2 class go away, none of those references compile and nothing gets bound.

I want the lookups to be explicit and to happen where the view is known to exist. So I override `onViewCreated`, call `super.onViewCreated` first, and use `view.findViewById` with plain `R.id` values. The three labels stay as private fields because other methods still write to them. The `RecyclerView` is only touched during setup, so it can become a local variable. For clicks, I loop over the three ids and attach `this::onViewClicked`, which keeps the existing id-based branching intact. `onViewClicked` can then become private, since nothing outside the class needs to call it.

I move the adapter setup and `loadPage(1)` out of `initEvents` into `onViewCreated` instead of leaving them there. The reason is that I can't be sure from here when `BaseFragment` calls `initEvents` relative to the view being available. `initEvents` stays as an empty override, probably because the base class declares it abstract. One thing I still need to check in `BaseFragment` is that `mPresenter` and `activity` are already set by the time `onViewCreated` runs after `super`. `loadPage` uses the presenter and the layout manager needs `activity`. I also need to check that the base class doesn't still try to run a ButterKnife bind. Every id I look up must exist in the layout, or `findViewById(id).setOnClickListener` will throw.

Other places that use ButterKnife or R2, along with the Gradle setup, need the same treatment so the dependency can actually be dropped. A test should open the fragment and confirm that the labels resolve and that page 1 is requested. It should check that tapping the category label launches `CategoryActivity` with `PICK_CATEGORY`, and that tapping previous and next triggers the expected page loads.